The live-creation settings still decide "external account" by checking for the viewer-kind value from an older enum. The rest of the live-creation code now uses the audience-type enum. The check should use the same type, so users who include niconico users aren't treated as external.

Right now `isExternalAccount` returns true when `userTypes` does not contain `UserType.NICONICO_USER`. Other parts of the live-creation flow have moved to `AudienceType`. `LiveParamsBuilder` carries a `List<AudienceType>`, and the controller's `onCreateLive` takes `audienceTypes`. `List.contains` accepts any `Object`, so the compiler will not flag a mismatch. If the list holds `AudienceType` values while the check looks for a `UserType` constant, it never matches and every account counts as external. I switch the import and the constant to `AudienceType.NICONICO_USER` rather than converting between the two enums, because one type for audience kinds is what the surrounding code already assumes.

The field's declared element type and whatever fills it still need a look, so they agree with `AudienceType`. The documented edge cases stay as they are: an empty list counts as external, and a null list throws `NullPointerException`. A test should pin down three cases. A list containing `NICONICO_USER` gives false. A list without it gives true. An empty list gives true.